In the classic look with blur turned off, the calendar panel that opens from the taskbar date/time area shows the desktop through it. Instead it should show its own colour as an almost opaque surface, as other classic panels do, so the calendar stays readable.

When aurora glass is off and both static and live blur are off, the calendar panel's background lets the desktop through. It should show its own colour almost fully opaque. The panel opens when ll_date_time is clicked and is ll_main_calendar. I want a test that draws that panel's background into a bitmap and requires the centre pixel's alpha to be at least 245. Drawing only the background drawable tests the panel's own fill and leaves the child views out. Checking the centre keeps the test away from rounded corners or borders.

The hidden-icons tray test in TaskbarTest already reaches this state. It turns aurora off, opens section 0 of Launcher Settings, clicks both blur checkboxes and starts the launcher. I would rather not copy those steps, so I'll move them into a package-visible static helper, startClassicWithoutBlur, and have both tests call it. The production fix to the calendar background still needs a look, probably wherever classic panels choose a translucent or solid fill when blur is off.